The activity that wires up the main screen buttons casts `this` to `OnClickListener` every time it registers a click handler. The class already implements `OnClickListener`, so each cast adds nothing. It clutters the setup code and hides the fact that the activity is itself the listener. The same pattern probably appears in the other activities too. The wanted result is that every handler registration in `onCreate` passes the activity directly, with no casts. Click behaviour must not change at all.

In `onCreate`, each view is found with `findViewById`, cast to `Button` or `ImageButton`, and registered with `setOnClickListener((OnClickListener) this)`. This applies to `record`, the `imageView3` to `imageView8` buttons, `imageView7k`, `PAID`, `PAID2` and `news`. `Main` is declared as `extends Activity implements OnClickListener`, so `this` already has the listener type. The casts are probably left over from an earlier time when that relationship was unclear to whoever wrote them. They compile to a no-op and only add noise.

The fix is to pass `this` straight to each `setOnClickListener` call. One thing needs a look first: the `OnClickListener` import must be the `View.OnClickListener` that `setOnClickListener` expects, and not `DialogInterface.OnClickListener`. If the wrong one were imported, the call would fail to compile with or without the cast, so removing it could not hide a problem. Since the class compiles with the `implements` clause and `onClick` is routed from these buttons, it is probably the view version. The `findViewById` casts stay, because the fields need the concrete widget types. The inflater and `popupView` setup is untouched.

The same redundant cast appears in `Contact` and `KoAP`, which also implement `OnClickListener`, so I am cleaning those up as well for consistency. The behaviour is identical, so there is no test to write. A build, plus a check that each button still reaches the shared `onClick` handler, is enough.